On the two-lens (lens-linkage) camera screen, the playback page works in portrait: opened from an alarm message, it lists the day's SD-card records on its time bar and plays from the alarm's time. When the phone is turned to landscape during playback, though, the landscape playback page does not show those same records. The two-lens screen needs a landscape playback page that behaves like its portrait one, so users who rotate the phone keep seeing and browsing the card's recordings. The binocular screen has the same landscape page and should get the same fix.

Today the activity builds its landscape playback page with newPage(EVENT_LAND_PAGE). It finds that page again with findFragmentByClass(EVENT_LAND_PAGE) in two places: when it shows or hides pages on entering playback, and in the orientation/playback toggle that attaches or hides fragment4. EVENT_LAND_PAGE is probably a generic landscape event page shared through the base activity. It is built for the single-lens flow, so it never fills its time bar from the two-lens camera's card. The portrait side already has X35LensLinkageDeviceEventControlFragment. Landscape needs a matching two-lens page with its own bindings: date list, bottom bar, function list, time bar, scale arrows, back button and live button.

I'd rather not repoint EVENT_LAND_PAGE itself, since other display activities probably depend on it. So in getEventLandFragment this activity constructs the new landscape fragment directly. Both lookups then search for that class. If the creation and the lookups disagree, a page already added would not be found after rotation. We would then add a second copy, or fail to hide the old one. findFragmentByClass hands back an X35DisplayFragment, and the code casts the page to TabLayout.OnTabSelectedListener for mTitlePlayback, so the new class must be both. X35BinocularDeviceDisplayActivity has the same three spots, through findFragment, and gets the same treatment.

There is one related problem in AlertPresenter. When it reuses a cloud player, it currently calls acquire() even if no cloud event has been chosen yet. I'll make that call only when PROP_CLOUD_EVENT is set, so a reused player with no recording does not try to take one up. The Robolectric test for the portrait page should go further: rotate the activity to landscape, pick out the landscape fragment from the fragment manager, and wait until its mDateTimeBar exists and hasNoBlocks() is false.